The test harness's `Start.runStartedServices()` runs only `LoginService` when draining started-service intents. Every other service the app starts is taken off the queue and never run. New tests, such as the search and list tests that set up through `Start.runStartedServices()` and then read data from the buffer service, need every started service to run the way the system would run it.

At present `runStartedServices` pulls each started-service intent from the shadow application. It compares the component's class name with `LoginService`, and only in that case builds the service with `Robolectric.buildIntentService` and calls `handleIntent`. Any other intent is consumed and dropped. After that the method idles the main looper up to 100 times. The problem is that the only branch is hard-coded, so any service besides login silently never runs. A test that depends on work done by another service would see missing state and get no error.

I could add another `equals` branch for each service, but that list would have to be kept up to date by hand. Instead I resolve the component's class name with `Class.forName` and cast it to `Class<? extends IntentService>`, with `@SuppressWarnings("unchecked")`. The `LoginService` import then goes away. The edge cases: a started service that is not an `IntentService` will probably fail when it is built, and an unknown class name throws `ClassNotFoundException`. Both fail loudly, which I prefer to dropping them. I still need to check which services the app actually starts. A test should confirm that the data a non-login service produces is present after `runStartedServices`.